The shared abstract base for the hotel results screens is called `HotelResultsFragment2`. The name says nothing about its role and sits next to a concrete `HotelResultsFragment` that extends it. It should be renamed to describe what it is, as a base class, and all its users should be updated.

Today the abstract class `HotelResultsFragment2` in `app.base.unauth` holds the shared hotel results screen logic: view setup, retry, nav bar, view state, loading, and the filter and map buttons. Two concrete subclasses extend it: the authed `HotelResultsFragment` and `UnAuthedHotelResultsFragment`. The "2" suffix is unclear, and next to a concrete class named `HotelResultsFragment` it reads like a copy rather than a base. I'm renaming it to `HotelResultsBaseFragment` so the role is clear. I'm not folding it into one of the subclasses, because both the authed and unauthed screens still need their own view model.

This is a pure rename. Inside the base class, every private helper that takes the fragment as a parameter has to switch its type, and so does the labeled `this@` reference in the retry click listener. Each subclass needs its import and supertype updated. Nothing behaves differently. I should also search for any other references, such as reflection or navigation graphs, and a compile of both modules should be enough to confirm the change.